The form edit text widget uses a bare literal 0 to mean "no built-in verify type". That literal appears in three places: the field's initial value, the default when reading the widget_verify_type attribute, and the check before running the common verifier. Readers have to guess what 0 means, and the places can drift apart. The "no rule" value should be named in one shared place and used consistently.

In HxFormEditText, mVerifyType starts at 0, and styledAttributes.getInt falls back to 0 when widget_verify_type is not set. The verify routine skips CommonVerifyTypeFactory.verify when mVerifyType is 0. The comment beside that check says outright that 0 means no built-in rule, so the meaning lives in prose rather than in code. I want a named constant so the intent is readable and all three uses share one source of truth. The edittext package already has a VerifyType in com.ixroro.business.widget.edittext, so I'll take its DEFAULT from there instead of declaring a private constant in this class. That keeps the sentinel next to the other verify types the factory understands.

I'm assuming VerifyType.DEFAULT equals 0. That still needs a look, both in VerifyType and in the attrs enum for widget_verify_type. If it isn't 0, layouts that leave the attribute unset would change behaviour. Since getInt takes an Int default, DEFAULT must be an Int for the default argument to fit. Behaviour should not change otherwise. A test should check that a view with no verify type set skips the common verifier and passes that part of the check. A view with a real type set should still go through CommonVerifyTypeFactory.verify.